On a comic's comment list, tapping the chapter header (its image or the whole chapter row) for a comic that has no chapters should do nothing. Today it probably tries to open a chapter anyway, which can crash or open an empty screen.

The comment list screen, TiaomanCommentListActivity, is opened with a bookid, bookname and thumb. It shows a chapter header whose image (chapter_img) and row (chapter_ll) both react to taps, probably by starting a chapter or reader activity for the comic's current or first chapter. When the comic's chapter list is empty there is no chapter to open. The handler most likely reads element zero or a null chapter without checking, so it either fails or starts an activity with bad extras. I'll guard both click paths so they return early when the chapter list is empty, rather than hiding the header. Hiding it would also change the layout for comics that are still loading.

The test gives comic 2 an empty "chapters" array on the fake ApiServer. It opens the screen, clicks both views, and asserts that getNextStartedActivity is null, so neither tap starts anything.